Two fields in InfoPanelBinding have names that don't match the views they hold. The fields `titleText` and `valueText` point at the panel's cancel action and its delete-confirmation action. Someone reading calling code can't tell what they are wiring up, and it is easy to attach a click handler to the wrong one. These fields should be named `cancel` and `confirmDelete`. The names should also line up with other bindings that reuse the same view IDs, so one view is not known by different names in different places.

InfoPanelBinding looks up six views in a fixed order. The first is a TextView at ID 2131296503, stored as `titleText`. The second is a TextView at 2131296627, stored as `valueText`. Then come `infoLayout`, `iconImage`, `captionText` and `dividerView`. Before each lookup the code updates `id`, so a missing view is reported by the first ID that fails. The names for the two TextViews are the problem. ListPanelBinding is being brought in line at the same time, and there ID 2131296503 is `cancel`, so calling the same view `titleText` here is misleading. Nearby bindings get the same treatment, for example `compatLayout` becomes `closeQuestionLayout` in TitleCardBinding.

I could instead change which IDs the fields bind to, or add renamed accessors next to the old fields. I won't do either. The views themselves are correct; only their names are wrong. Keeping both names would leave two ways to reach one view. So I rename the two public fields, the matching constructor parameters and assignments, and the locals in the lookup method. The IDs, the lookup order, the constructor parameter order and the final ConstraintLayout cast stay exactly as they are.

Every caller that reads `.titleText` or `.valueText` on an InfoPanelBinding will stop compiling, and I still need to find and update those callers. A test should check three things: `cancel` resolves to the view with ID 2131296503, `confirmDelete` resolves to 2131296627, and a missing view still produces an exception naming the first absent ID in the same order.